In the data-send path, the local buffer that builds each outgoing frame is called `tmp`. That name says nothing about what the buffer holds, so the method is harder to read. The same kind of cleanup is going on elsewhere. Rename it so the name says it holds the full outgoing frame, with no change in behavior.

`sendData` allocates a buffer of `MacConnection.ETH_PACKET_SIZE` bytes and copies the header from `fillHeader(MtcpHeader.TYPE_DATA, seq)` into its first `MtcpHeader.size` bytes. If `sendBuffer.length >= doff + sz`, it also copies `sz` payload bytes from `sendBuffer` at `doff` in after the header. It then restarts the single 500 ms retransmit timer and passes the first `sz + MtcpHeader.size` bytes to `sendRaw`. The name `tmp` hides that this buffer is the complete frame that goes on the wire. I'm renaming it to `packet`, since header plus payload is what gets sent. The same kind of renaming is being done in other files, such as `challange` to `input` and `arg0` to `other`.

This is a rename of a local variable only. The bounds check, the copy offsets, the timer handling and the length given to `sendRaw` all stay the same. Nothing outside the method can see the name. A test, if anyone wants one, should only confirm that the frame bytes and their length are unchanged.